The audio player activity keeps a field called accentColor, and its Javadoc says it holds the theme's accent color. In fact onCreate fills it from AppUtils.getAppLabelRes, so it holds the app's label resource. That value then feeds AppUtils.getAppName when the share text falls back to "listening to <app>". The name and the comments send readers to theming, which makes the share fallback hard to follow and easy to break. The field and its comments should describe what it really holds. Behavior must not change.

Today the activity starts accentColor at -1 and fills it once in onCreate with AppUtils.getAppLabelRes(this). Nothing in these spots reads a color. The two share paths both pass this value to AppUtils.getAppName: the menu share and the playlist item share. Each uses it only when the now-playing text is empty, in which case the text becomes R.string.listening_to with the app name. The Javadoc says "the theme's accent color", and one fallback comment says "the accent color's name is used". Both are wrong, and they probably came from a copy or an earlier intent. Anyone reading getAppName( this, accentColor ) would fairly wonder why a color turns into a name.

The fix is a rename to appLabelRes, with both comments rewritten to talk about the app's label resource and the app's name. I keep the -1 sentinel and the lazy guard in onCreate exactly as they are. Only the name and wording change, so nothing can shift at runtime. I considered dropping the field and calling getAppLabelRes at each share site. That would change when the lookup happens, though, and the point here is clarity alone. The field is package-private, so I still need to search the project for other users of accentColor before renaming. I have to check that any hit is this field and not a real theme color with the same name.

No new test is really needed, since behavior stays the same. If one exists or gets added, it should pin down that sharing with no now-playing text produces the listening_to string filled with the app's name.